Calls to Bilagekopplingsserie_356 get their second argument from different cache holders, so the same value has several names and no single source. This group should take that argument from the same shared column-type constant as the other callers, with the computed series unchanged.

Today attr[92] in this group evaluates Bilagekopplingsserie_356 over attr[91] and Cache.definitions.attachmentSeriesArg. The enclosure groups make the same call but pass Cache.Constants2.seriesArgument. Those groups are being moved to Cache.ColumnTypes.int65536, so this file is the odd one out on a third, lowercase holder. The fix is to point attr[92] at the same ColumnTypes constant. I am not adding yet another alias, because scattered aliases for one value are the problem.

The risk is a silent change in value. Before switching, I need to confirm that attachmentSeriesArg holds exactly what int65536 holds; the name suggests 65536, but I should check it. The rest of the wiring stays as it is: attr[91] still lists attr[92] as an observer, and attr[92] still notifies attr[80] and attr[77]. Other references to Cache.definitions.attachmentSeriesArg need a search before that field can go. A test should pin the value of attr[92] for a sample list in attr[91], and check that the linked sums in attr[77] and attr[80] match the results before the change.